The file adapter needs a few behaviours confirmed and held in place. A `dbms.max_row` limit should cap the number of rows returned in both fixed-length and delimited reads. Writing with a `fileEncoding` such as ISO-8859-1 should produce a file that reads back correctly with the same encoding, in both text and length modes. A subclass of `SmartFileProcessor` that overrides its per-row hook should receive each row exactly once and complete. Today none of this is covered by tests, so any of it can break silently. Custom processors and non-UTF-8 files depend on it.

The existing `FileAdapterTest` covers basic reads and writes through `InteractionBean`, including fixed-length writing in "length" mode. Nothing checks the row limit, non-default encodings, or the extension point subclasses use. These paths probably share little code between the fixed and delimited readers, and between the text and length writers. A fix or refactor in one mode can leave another mode behind unnoticed. I want each case exercised in every mode that applies, not just one.

For the row limit, I generate a 12-row fixed file and read it with `dbms.max_row` set to 10. I expect exactly 10 `ID` values back. I also run the delimited read with a limit of 2. Using 12 rows keeps the cap below the file length, so a correct result cannot happen by accident.

For encoding, "Müller" is a good probe because ü is a single byte in ISO-8859-1 but two bytes in UTF-8. That breaks fixed-width column offsets, and it garbles text if either side ignores `fileEncoding`. I loop over "text" and "length", writing with `deleteBeforeWrite` so the runs do not mix. I read back with the matching reader and `start-row` 0, and I compare the trimmed `NAME` so fixed-width padding does not matter.

For the subclass hook, I override `readOneRowDataSet` in an anonymous `SmartFileProcessor` and collect each row it receives. I set `AdapterProperties` with the test directory as root and bind the `file/read-fixed` IO schema directly. Then I assert two things on `sample.dat`: the hook is called exactly three times, and the second row's `NAME` text is "Lee       000200". Together these show the hook is called once per row, not per fragment, and gets the row whole. `run` alone would not reach this seam, so I build the processor myself.

The TCP adapter test gets a matching check that a reply split across segments still parses, in both fixed and delimited form. That is the same "whole record" concern on another transport. Its delimiter properties need to be removed afterwards so the other TCP tests are not affected.